The generated binding classes, ToolbarBinding among them, override the binding lifecycle methods under unclear names such as OooO0oO, OooO0o and OooO00o. They also lack overrides for setting variables and handling field changes. The bindings should implement the standard ViewDataBinding contract under readable names, so the framework dispatches to them correctly.

Today ToolbarBinding keeps one dirty bit. OooO0oO sets it to 1 and calls OooOO0O. OooO0o reports whether it is non-zero, and OooO00o clears it. Those names don't say what they override. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and having invalidateAll call requestRebind. The base classes and the other binding classes (SketchBindingImpl, ToolbarBindingImpl, DateTimePickerDialogBinding and the rest) need the same renames so the overrides still match, and some constructors switch to DataBindingComponent. The setVariable and onFieldChange overrides are missing too. This layout has no variables and no observable fields, so both return false.

Behaviour should not change. A test should check four things: invalidateAll makes hasPendingBindings true; executeBindings clears it; setVariable rejects any id; onFieldChange returns false. Whether the base class already declares setVariable and onFieldChange as abstract still needs a look, because the @Override annotations depend on it.